In the file circulation detail screen, the withdraw (undo) button stays visible after the teacher uses 下一条 to move from their own sent file to a file someone else sent. Withdraw should appear only for files whose server response offers it, so it cannot be offered on another's file.

When the 1502 response arrives, FileViewDetialActivity always shows mBtCommit and mBtResend. It shows mBtUndo only when getButtonList() has exactly three entries, but nothing ever hides it again. The activity is reused when 下一条 loads the next file. So after visiting my own sent file, which has three buttons, the undo button stays visible on the next file even when that file has fewer buttons.

The fix is to set undo's visibility both ways on every response: VISIBLE when the size is 3, GONE otherwise. I could reset visibility somewhere before each reload instead. But deciding it at the same place that interprets the button list keeps the rule in one spot. Commit and resend stay unconditionally visible. The test should open 我发的, withdraw from a reader, press tv_right to reach 张老师's file, and assert that bt_undo is GONE.